In IOUtil, writeText and writeToFile leave their file output streams open whenever writing, compressing or flushing throws partway through. Those handles leak over time. Separately, createSDDir fails to create a directory whose parent folders do not exist yet, so callers asking for a nested path get back a directory that is not there. Both helpers should release their streams on every exit path, and createSDDir should create the full path.

Right now writeText declares its FileOutputStream inside the try block and closes it only after the write succeeds. If getBytes or write throws, the empty catch swallows the exception and the stream is never closed. writeToFile has the same shape: the stream is closed only after compress and flush. An IOException there is logged, and the stream still leaks. I'll hoist each stream variable above the try, initialize it to null, and add a finally block that closes it when non-null. Each close gets its own try/catch so a failure while closing cannot mask the original exception. writeText keeps its silent style, and writeToFile prints the stack trace as its other handlers do. The existing close calls inside the try can stay. On the happy path the stream is closed twice, which is harmless for FileOutputStream. I'm choosing the null-guarded finally form over try-with-resources because it works whatever Java language level the project targets, and I haven't confirmed that.

For createSDDir the inline comment says mkdir creates only the last path level, which is exactly the bug. Switching to mkdirs builds the missing parents, and I'll update the comment to match. Tests should check that a nested path under a nonexistent parent gets created. They should also check that writeToFile with an unwritable path doesn't throw and leaves no open handle.